Kit authentication reads the cloud's token through a getter that the cloud's reply type does not have. The reply carries the token as its new token. Because of this, the auth log and the token handed on to the device are wrong. The device should receive the cloud's token in place of its old one, and the log should show that token in fuzzed form.

In queryKitAuthInfo, the callback from ApiClient.authenticateToCloud takes the token from the KitAuthResult result with getToken(), falling back to "" when result is null, and logs it fuzzed through CommonLibUtil.fuzzyData. Further down, the device's token info has its token set from authToken.getToken(). KitAuthResult exposes getNewToken(), getTokenId() and getTicket(), but no getToken(). getToken() belongs to DeviceToken, the device-side pair of tokenId and token. So both call sites are asking the wrong type, and the fix is to read getNewToken() in both places.

I keep setToken on authInfo.getTokenInfo() unchanged. That is still a DeviceToken setter, so the device keeps its own tokenId, as the comment says. The null guard in the callback still yields "". A test should check two things: the cloud's newToken reaches the device token info unchanged, and a null result still logs without throwing. I should also look for any other caller that calls getToken() on a KitAuthResult.